Reading a stored value through KeyValueReader takes different method names in different places: getValue, decodeStoredString, getString, readJson. Callers, including Java code, should all use one consistent entry point so the stored-preference read path is uniform and easy to find and maintain.

In this BottomMenuHolder, the stored BGM info is read twice. One read is once at construction into bgmInfo. The other is again inside onMenuSelected, right before EditorUtils.showMusicDialog, so a freshly saved value is picked up. Both reads go through KeyValueReader.getValue with the "cartoonBgmInfo" tag, BgmInfoWrapper::class.java, and the "key"/"clazz" labels, and both parse the result with GsonUtil. The reader object is settling on a single method, readString, marked @JvmStatic so Java callers such as BgmVolumeSeekListener and UserSessionHolder can call it directly. That means getValue has to go here. I'm keeping the argument list and the null-then-parse handling exactly as they are, so only the name changes.

I'm also keeping the double read. The construction-time bgmInfo is never refreshed, so reusing it in onMenuSelected would show stale data. Other callers are being moved to readString at the same time. Any other remaining old names in the project still need a search. A test should check that showMusicDialog gets the value stored at click time, not the one from construction, and gets null when nothing is stored.